NumberingSelectionDialog calls the RecyclerView, its layout manager, the data binding and the event bus through unclear one-letter names such as the type `y` and methods `f()`, `a()`, `e()` and `d()`. The code is hard to read and probably does not build against the published support library and EventBus. These calls should use the libraries' normal named API, with the dialog behaving exactly as before.

Right now the dialog builds a decoration of type `android.support.v7.widget.y` from the context and `layoutManager.f()`. It attaches it with `rcvSearchResult.a(...)`, returns `binding.e()` from view creation, and hands the selected numbering to `getEventBus().d(...)`. From the surrounding code the intent is clear: draw dividers in the layout manager's orientation, return the binding's root view, and post a `NumberingSelectedEvent`. So I map these to `DividerItemDecoration`, `getOrientation()`, `addItemDecoration`, `getRoot()` and `post`. I keep the fully qualified class name so the imports don't need to change. An import, as SupplierSelectionDialog uses, would also work.

The order in `selectNumbering` must stay the same: post first, then `dismiss()`, so subscribers get the numbering while the dialog is still attached. The observer logic is unchanged. The same cleanup is needed in SupplierSelectionDialog, PurchaseDetailItemsFragment and PurchaseDetailFragment, and probably elsewhere too. A test should check three things: picking a numbering posts an event carrying that numbering before the dialog is dismissed, the list gets a divider decoration, and view creation returns the binding root.